The "no result expected" sentinel in our result-code constants is spelled `ResultCodes.UNDEFINE`. It is a misspelling, and it runs through every screen that posts EventBus results back to its caller, including the member-add screen and the team/channel creation screen. Nearby code has the same kind of sloppiness: names like `excuteAsync` and `deleteMemberFaild`, and lambda parameters like `integer` that say nothing about what the value means. I want the sentinel to be spelled correctly everywhere it is used, and these names to read clearly. Behaviour must not change: results are still posted only when a caller supplied a request code.

In the member-add fragment, `requestCode` starts out as `ResultCodes.UNDEFINE` and is overwritten from the `callback_request_code` argument, with the same constant as the fallback. Three code paths compare against it before posting to EventBus: the back click posts a data-back result, the error alert's callback posts a data-error result, and `onAddMemberSuccess` posts a data-success result. The field's Javadoc also names the constant. Nothing is broken here. The misspelled name simply spreads to every place that checks whether a caller is waiting for a result.

I'm renaming the constant to `UNDEFINED` rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for a single sentinel, and readers would have to confirm they hold the same value. The rename is mechanical: every reference has to move in the same change or the build breaks. That covers this fragment, `CreateTeamFragment` (its field, its argument parsing, and its create-channel and update-channel result posts), and probably other callers I still need to find with a project-wide search. The constant's declaration itself needs the rename too. I'll also fix the Javadoc here so it names `UNDEFINED`.

While I'm in this file, I'll rename the `dataChangeEvent` observer's parameter from `integer` to `count`. The comment above it already treats the value as a result count. "Not found" shows only when the count is zero or less and the input has text, and the suggestion header hides whenever the count is zero or less. The conditions stay exactly as they are. Only the name changes, so the code matches its comment. The related cleanups elsewhere follow the same idea: `executeAsync`, `deleteMemberFailed`, inlining single-use locals, and replacing the magic `5` with the private chat-mode enum. Each renamed method has to change at its declaration and at every call site and override.

Ordering must not shift. In the back path and the success path, the fragment pops the back stack and then posts. In the error path, it posts inside the alert callback and then pops. I'm not touching that sequence, because listeners may depend on it.

There is no new behaviour to test, so compiling is the main check. A useful test would pin down that no EventBus event is posted when `callback_request_code` is absent, that the right kind of event (back, error or success) is posted when it is present, and that the not-found and suggestion views toggle at a count of zero.